When a check flags a player, the violation is written to the violation log and sent to Discord, but it never reaches the audit log. Also, bans recorded through the advanced ban path aren't checked at startup. Audit history should record every alert, and startup should apply advanced bans alongside the cleaned ban list.

In the flag handler, Main computes the VL the alert manager will set on the next tick, which is the stored count for the check plus one. It passes that VL to violationLogger.logViolation and to discordNotifier.sendAlert, but auditLogger never hears about it. So the audit trail has no alerts even though auditLogger is built at enable time. The fix is one auditLogger.logAlert call next to the others. It gets the player name, the check name and a details string that starts with "VL=" and the same vl value, so all three sinks agree on the number.

At startup, onEnable runs punishmentManager.loadAndCleanBans() and nothing else for bans. I'm adding checkAdvancedBans() right after it, on the same manager, before the alert manager and the loggers are built. That method and its handling of existing entries still need a look. A test should pin that each successive flag logs VL values of 1, 2, 3 and so on, and that alerts show up in the audit output.